The condition-building methods on Conjunction pass bare integers (1, 2, 3 through 9) to Relop to say which comparison to make. Reading any of these methods, you can't tell whether a condition is equality, LIKE or NOT IN without a comment, and the comments repeat the same code tables in several places. The operator choices should be readable straight from the code and tied to Relop's own definitions, not to numbers copied by hand. Every method must still build exactly the same condition as it does today, so the generated queries do not change.

Each add method in Conjunction builds a left-hand Column, a right-hand value (another Column, a Text, an Integer, an Array, or a date), and then appends a Relop whose middle argument is a raw int. The mapping lives only in comments scattered through the file: 1 for equality, 2 for not-equal, 7 for LIKE, 8 for IN, 9 for NOT IN, and 3, 4, 5, 6 for <, <=, >, >=. A reader has to find the right comment to decode a call. Nothing stops a typo like 6 where 5 was meant, and nothing ties these numbers to what Relop does with them.

The fix is to refer to Relop's operator constants by name (EQ, NEQ, LT, LTEQ, GT, GTEQ, LIKE, IN, NOTIN) instead of the literals. I prefer that to building a separate lookup inside Conjunction or defining local constants here. Relop is the class that interprets the code, so it should own the names. Other classes that build Relops can then share them too. Before relying on them I need to confirm in Relop that each name carries the same value the literal had. That means EQ is 1, NEQ 2, LT 3, LTEQ 4, GT 5, GTEQ 6, LIKE 7, IN 8 and NOTIN 9. If any is missing or numbered differently, I'd be changing behaviour rather than just renaming.

The comments that exist only to explain the numbers become redundant once the names are there, so they go. That covers the "operator code 1 is the one every equality method uses" note, the not-equal note, the IN and NOT IN notes, and the block listing the ordering codes. Comments that say something else stay, trimmed to what remains true. These are the note that both sides are base-table columns, the note that the int overload adds a LIKE against a number, and the note that a null varargs array yields an empty Array rather than an error.

This is a mechanical substitution, so the edge cases are about getting each site right. The ordering overloads come in String, int and Date variants and are easy to cross-wire. The <= methods must get LTEQ and the >= ones GTEQ, not the strict forms, and the same holds for every variant. The IN family has several overloads (int varargs and others), and each needs IN. The matching NOT IN ones need NOTIN. I won't touch how values are constructed: the Array behaviour for null varargs and the choice of table for each Column stay exactly as they are.

The same magic-number pattern shows up elsewhere, and it's worth cleaning up in the same pass so the codebase uses one convention. Select passes 1 and 2 as join kinds and the same Relop codes, including 11 and 12 for IS NULL and IS NOT NULL. DML passes 1 and 2 to mark AND and OR groups when it creates a Conjunction. Those call sites should use the named Join kinds, the Relop names including the null checks, and Conjunction's own AND/OR constants. I still need to check that each of those constants exists and matches its old literal.

For testing, the point to pin down is that output is identical before and after. I'd build one condition through each Conjunction method (EQ and NEQ with column, text and int right sides, LIKE, IN and NOT IN, and all four orderings across String, int and Date) and assert on the rendered SQL fragment. Comparing the operator text per method catches any swapped constant. A case with a null int varargs passed to addInValues should still render an empty IN list without throwing.